The match search tab imports Kotlin stdlib types from packages that are not the real ones (functions.Function0, lazy.Lazy, lazy.LazyKt, collections.ListUtils2). It should import them from their real kotlin packages, so the file builds against the standard library like the other search tabs.

MatchFragment takes Function0, Lazy and LazyKt from unclear packages named functions and lazy. Its click handler looks up the clicked Match with ListUtils2.getOrNull(data, position), and the comment there says it returns null for an out-of-range position. That is what the Kotlin stdlib's CollectionsKt.getOrNull does. So I point the imports at kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt, and call CollectionsKt.getOrNull in that handler. The sibling AnchorFragment and AllFragment move to the same calls, and keeping them alike makes the tabs easier to read. I don't add a local bounds check, because that would duplicate the stdlib helper.

The behaviour should not change. An out-of-range click still gives null and returns early. Other files that still import stdlib, event or colors packages under odd names probably need a look as well. A test should check that clicking a position past the end of the list does nothing, and that a valid position still handles the right Match.